The image viewer activity does not compile. Its field declarations, the cast of the "images" bundle entry and the adapter construction all use type names written with a dollar sign. Those names are unclear, and nothing in the source declares them as types the compiler can resolve.

I want the viewer to build again and behave as expected. Callers pass a serializable list of image entries under "images", and the viewer shows one swipeable page per entry. The counter starts at "1/n". Until this is fixed, any screen that opens full-size images is broken.

Today initViews casts mBundle.getSerializable("images") to a list of ImageViewer$ImageV. It constructs ImageViewer$ImageViewerAdapter with the activity and sets the indicator to "1/" plus the list size. It then loops, loading each entry's getUrl() at ImageSize(400, 400) and adding the built view to views. The logic is fine. The problem is that neither the entry type nor the adapter is declared anywhere the compiler can find it under those names. I will declare both as nested classes of ImageViewer and refer to them with ordinary dot notation everywhere: the two fields, the cast and the constructor call.

Both nested classes should be static rather than inner. The entry travels through a Bundle as a Serializable. It extends Result, which is probably Serializable itself; that needs a look. A non-static inner class would drag a hidden reference to the activity into serialization, which I don't want. The entry needs only url and localPath with getters and setters, and the viewer reads only the URL. The adapter already takes the activity in its constructor, so a static PagerAdapter that holds that reference explicitly fits the existing call unchanged. I could move both into separate top-level files instead. Nesting keeps the names callers already expect, and it matches how the sibling activity and bean classes are being handled in the same effort. I need to add imports for Result, PagerAdapter and ViewGroup.

The adapter serves views the activity builds up front. getCount returns images.size(), while instantiateItem and destroyItem index into activity.views. The two sizes must agree, and they should, because the loop adds one view per image it loads; I'll confirm the loop bounds. destroyItem only detaches the view from the container and leaves it in views, so a page that scrolls back is re-added rather than rebuilt. isViewFromObject is a plain identity check because instantiateItem returns the view itself. Any callers elsewhere that build the "images" list with the old dollar-form name still need a look, since they must switch to the nested type.

A test should put a few entries with URLs into the bundle and open the viewer. It should check that the pager count equals the list size and that the indicator reads "1/" plus that size. Swiping away and back should reuse the same view instance. A separate check should round-trip an entry through serialization and confirm the URL and local path survive.